The chat adapter resolves its message-bubble backgrounds through a project-local helper, ResourceLoader.getDrawable, instead of the standard AndroidX compat API. Other classes are moving away from homegrown wrappers like this toward the AndroidX equivalents, and this adapter should do the same. The bubble shapes must not change. Outgoing and incoming messages should still show the segmented-top or fully rounded green or grey backgrounds under the same conditions as today. Only the source of the drawables changes, so the chat screen keeps working once the old helper is no longer relied on.

Today ChatAdapter chooses a background for each chat row by comparing the next chat's sender with the current one. For outgoing messages, a following message from the same profile gets bg_button_green_seg_top_4. Otherwise the row gets bg_button_green_round_4. An empty next message forces the rounded shape, and so does a missing next chat. Incoming rows use the grey seg_top or round variant based on the same sender check. Every one of these lookups goes through ResourceLoader.getDrawable(context, id), which is why the adapter depends on the app.content import.

The related classes are already being moved onto AndroidX. RequestsClickListener now uses ContextCompat.startActivity and NewAccountActivity now extends AppCompatActivity. ContextCompat.getDrawable(context, id) takes the same two arguments, so I can swap the call at each site and replace the import with androidx.core.content.ContextCompat. I'm leaving the branching alone, including the override for an empty next message, because it encodes the current visual rule and the task is only about where the drawables come from. I'm not pulling the repeated lookups into a local helper either. That would bring back the kind of wrapper this work is trying to get rid of.

I still need to check how ResourceLoader.getDrawable behaves on every supported API level. If it does something special, such as applying the theme, ContextCompat might return drawables that differ slightly. It's probably a thin pass-through, but I should confirm that before relying on it. I also need to search for any other callers of ResourceLoader before deciding whether it can go away. To test this, I'd render a sequence of outgoing and incoming messages, including consecutive messages from the same sender, a last message, and a following message with empty text. Each row should get the expected seg_top or round drawable, exactly as before.